The wishlist callback on the product page, which shows the "added to" or "removed from wishlist" snackbar, swaps the heart icon and tracks the event, no longer builds against the code around it. Its wishlist response type is now generic, and the fragment and analytics helper methods it calls go by other names or signatures. That breaks the build of the product page. I want the callback to work again with exactly its current behaviour: the same snackbar text and drawables, the same icon refresh for the toggled section, and the same rule that tracking waits until the product details are loaded.

The callback takes the wishlist response and a WishlistCallbackModel. If the model has no productName, nothing happens. Otherwise an action of "added" shows the added snackbar with the filled heart, and any other action shows the removed snackbar with the default heart. In both branches the icon of the toggled item is updated by its wishlistType and position. Tracking runs only when receiver.productDetails is non-null. The VIP product data is set only when the wishlistType is VipSectionType.VIP, and the event is then sent with a map of p2.productId to 1 under the "VIP" segment.

The trouble is that this file is out of step with its collaborators. RemoteResponseV2 is generic now; elsewhere it is used with a payload type such as SetRecentlyViewedSuccessData. The function type therefore has to declare RemoteResponseV2<*>, because all it reads is the action. The calls also use names the other code no longer offers. The icon update goes through what I believe the fragment exposes as refreshWidget, the method that notifies the right adapter per VipSectionType or sets the top-right corner image for VIP. The analytics call goes through sendProductData on ProductAnalyticsHelper. I still need to check both signatures to confirm the argument order is type, position, drawable and map, SegmentData.

I'm switching the showSnackBar and icon calls to positional arguments and dropping the named ones. The parameter names probably don't match, or the targets can't take named arguments at all. The order I pass them in stays view, message, drawable, and type, position, drawable, so I must make sure that order matches each declaration. There is also a bare receiver.footerAdapter statement in both tracking blocks. It does nothing and may not resolve any more, so it goes. I'm not adding a wrapper or overload on the fragment to keep the old names, because that would only spread the mismatch to another place.

The edge cases stay as they are. A null productName is still a silent no-op. Any action other than "added" still counts as a removal. A null productDetails still skips all tracking but keeps the snackbar and icon change. A non-VIP section still sends its own productId and position without setting the VIP product data. The star projection on RemoteResponseV2 means the callback can be wired to wishlist responses whatever their payload type.

A test should pin down each of these. "added" gives the filled drawable for both the snackbar and the icon refresh, with the right type and position. Anything else gives the default drawable and the removed string. With productDetails null, no analytics call is made. With VIP type, setVipProductData runs before the event, and with other types it does not. A null productName touches neither the fragment nor the helpers. Since compilation is the immediate failure, simply building the module is the first check.